The Dagger factory that supplies the video service from Retrofit is typed as a `SettingsService` from `uk.co.valroro.disciple.core.service.settings`. Yet it comes from `ApiModule.videoService` and feeds the video repository. The provided type should be the app's own video service, so the injection graph reflects what is really built and consumed.

Right now `SettingsServiceFactory` implements `Provider<SettingsService>`. Its `get()` pulls a `Retrofit` from `retrofitProvider` on every call and passes it to `provideSettingsService`. That method calls `module.videoService(retrofit)`, runs the result through `Preconditions.checkNotNullFromProvides`, and returns it. `PlayerFactory.providePlayer` then takes that same object as `videoService` and hands it to `module.videoRepository`. So a video service is being carried under a settings-service type from an outside package.

I'll retype the factory, its `get()`, and the static helper to `app.api.video.VideoService`, and update the class comment. I'm keeping the class and method names so existing callers in the generated component still link. A full rename would touch more wiring for no behavioural gain. `PlayerFactory` has to switch its parameter type in step, and the `ApiModule` methods `videoService` and `videoRepository` probably need the same retyping, which still needs a look. A test should check that the component builds, that `get()` returns a non-null `VideoService`, and that the repository is created from it.